When the role chooser opens with roles already assigned, those roles show as checked, but the user cannot reliably uncheck them. Scroll a row out of view and back, or refresh the list, and it turns checked again. Roles that are never scrolled into view are also not counted as selected. Preselected roles should start out selected whether or not their row is ever displayed. After that, the user's own checks and unchecks should stick.

Right now `getView` binds each row by first setting the checkbox from `addRoles.contains(...)`. It then splits the `roleCodes` string held in `role` on commas. If the row's `getRoleCode` matches one of the codes, it forces `setChecked(true)` and adds the bean to `addRoles`. That runs on every bind, so a user who unchecks a preselected role loses the change the next time the row is rebound. The row comes back checked and the bean goes back into `addRoles`. The preselection also depends on rendering: a matching role only reaches `addRoles` once its row has been bound at least once.

I'll move the matching to the point where the role list arrives from `getRoleList`. Right after `list = roleList`, and before `adapter.refresh()`, I loop over the beans and add each one whose code is in the split `role` string, guarding with `contains` to avoid duplicates. The bind then only mirrors `addRoles`. The existing detach of the listener before `setChecked` means binding does not change the selection. The listener set afterward probably handles user toggles, though I should confirm that. Matching stays exact, with no trimming, just as before, and an empty `role` still preselects nothing. I'll update the comment on `role` in `onCreate` to say matching happens when the list loads.

A test should open the chooser with two codes, one of them far down a long list, and check that both are in the selection without scrolling. It should then uncheck one, scroll it away and back, and confirm it stays unchecked and out of `addRoles`.